When a data object's child records are updated, the pending-delete and pending-new child markers get mixed up afterwards. A request with only deletions keeps its delete marker, and new-child entries can be dropped. Each marker should be cleared only once its own operation has run.

After the child-record handling in `MongodbDataHelper`, the cleanup clears the markers crosswise. When `removeKeyObj` is set, it strips `RM_NEW$SUBPARAMS`. When `subKeyObj` is set, it strips `RM_DEL$SUBPARAMS`. `removeKeyObj` probably holds the deletion request read from `RM_DEL$SUBPARAMS`, and `subKeyObj` the new-child request read from `RM_NEW$SUBPARAMS`, though I still need to confirm where each is read. If so, a save with only deletions leaves the delete marker on the object, so it can be applied again later. A save with only deletions can also throw away new-child parameters that have not been processed yet. The comment above says both cleanups are required so that adding child records afterwards is handled as an insert. So the fix is to pair each null check with the marker it actually consumed, rather than with the other operation's marker.

A test should cover three saves. Deletions only: `RM_DEL$SUBPARAMS` is gone afterwards and `RM_NEW$SUBPARAMS` is untouched. New children only: the reverse. Both together: both keys are cleared.